The authorize step's callback no longer matches the rest of the activation flow. The view model now exposes the identity field under a different name, and the date picker expects a callback object rather than a fragment method reference. Date picking and user identification should keep working against the current API.

In the date-picker branch, AuthorizeCallback currently trims the date field, falls back to defaultDate when the field is blank, and passes fragment::onDatePicked to showDatePickerLimited. In the submit branch it builds IdentifyRequestBody from viewModel.nationalCode. Both references are out of step with the surrounding code. The view model's identity value is now called idNumber, and the identify call now goes through prileRaUseCase rather than the repository. So the request body should take idNumber, with birthDate and serialNumber staying in the same order.

For the picker I'll pass AuthorizeFragmentCallbacks(fragment, 2). This follows the kind-indexed callback pattern used elsewhere, such as ContractSelectionCallback and PrileRaDetailClickAction. I still need to confirm that kind 2 in that class handles a picked date the way onDatePicked did, and that its type matches the picker's parameter. The blank-field fallback stays unchanged. A test should check that a picked date reaches the fragment through that callback. It should also check that the identify body carries idNumber in the first position.